The login request task, like the other request tasks, talks to DroidParts through short, unclear names: a callback type `b`, an execute hook `d()`, a context accessor `e()`, and a response type `org.droidparts.g.a.c`. That makes the code hard to read and ties it to a library form we no longer want to build against. The task should use DroidParts' descriptive public API instead, with login behaving exactly as it does today.

Today `LoginTask` extends `BaseRequestTask<UserProfile>`. Its constructor takes a `b<UserProfile>` callback and forwards it to `super(ctx, false, callback)`. Its `d()` override calls `login()`, and `login()` does four things: it builds a device object from `new RequestParams(e()).getRequestParams()`, posts the JSON to `ApiUrls.loginUrl()`, checks the response and stores the credentials, and loads the profile with `UserConverter.loadUser(e(), restClient)` only when `account.registered` is true. Otherwise it returns null.

The fix is a rename to the library's readable names: `AsyncTaskResultListener`, `onExecute()`, `getContext()` and `org.droidparts.net.http.HTTPResponse`. Nothing else in the control flow or request body should move. I could wrap the unclear names behind local aliases, but that only hides the coupling. Renaming at the source keeps every task consistent with `BaseRequestTask`, which probably has to switch to the same listener type and `onExecute()` hook; that still needs a look. The same rename goes through `SaveProfileTask`, `RegisterTask`, `SearchTask`, `ForgotPasswordTask`, `ChangePasswordTask` and `SendSizeSelectionsTask`. In `SendSizeSelectionsTask` the hook was named `loadInBackground()`, so it converges on `onExecute()` too.

`LoginTask` keeps `onExecute()` public where the others keep theirs protected. Widening visibility on an override compiles, so I leave it. Callers that build a `LoginTask` must now pass an `AsyncTaskResultListener<UserProfile>`. A test should confirm three things: a registered account yields the loaded profile, an unregistered one yields null, and a failed `checkResponse` still surfaces through `sneakyThrow`.